The suggestion click handler still uses old member names: the search field reference, the category-opening call on the search fragment, and the WebViewActivity intent factory. These no longer match the renamed APIs, so it stops compiling. It needs to follow the new names and keep its behaviour unchanged.

This listener branches on the suggestion kind. For Reference.Kind.CATEGORY it clears focus on the fragment's search field and hands the url to a static helper on SearchFragment. For any other kind it clears focus and starts WebViewActivity with the url, the name and a null last argument. The methods it calls are being renamed across the project. WebViewActivity's newIntent becomes createIntent, and the search field and category helper on SearchFragment probably get new names as well: searchEditText and openSuggestDestination. The old references would fail to compile.

I'm only renaming here, not restructuring. Both branches keep clearing focus first and pass the same arguments, including the null, so the behaviour should stay identical. I still need to check that openSuggestDestination takes the same url-carrying argument that openCategory did. A test should pin down both paths: a category suggestion routes through the fragment helper, and any other kind opens a WebViewActivity intent carrying the url and name.